Two display problems in the app need fixing and guarding with tests. A statistic cell in the chapter module can show leftovers from an earlier size when it is laid out again at a new height. When a recycled cell is bound to a different locked section, it may not repaint, so the old picture stays on screen. Separately, when the guide dialog is dismissed with the back key, its animated hint keeps swapping images afterwards as if the dialog were still open. Users should see each cell drawn only for its current size and state, and a closed guide should go quiet.

The first problem is in ChapterModuleItem, the per-section statistic cell. Its drawing probably depends on state that outlives a layout change, such as a cached picture or geometry worked out for an earlier height. If so, a cell first drawn at 20 px tall and then at 40 px still shows the old bar. The bar sits at a position that scales with the cell's height: 5 px down at 20 px and 10 px down at 40 px. So any coloured pixel left at row 7 after the second draw is a leftover from the first. The second symptom is related. setSectionState probably only asks for a redraw when something it compares has changed. A cell rebound from one locked section to another may then count as unchanged and keep its old image. The fix should derive everything from the current size at draw time and invalidate whenever the bound section changes, not only when its locked or passed status flips.

The second problem is in MyGuideDialog. It runs a timer that cycles the hint image, child 1 of guide_root. Dismissing by a tap probably goes through a path that stops the timer, while onBackPressed only dismisses the dialog. The timer then keeps posting image changes to a view that is gone. I would rather stop the timer in one place that every way of closing goes through, such as the dismiss path, than add a second stop call in the back-key handler. That keeps future ways of closing covered too. Stopping it twice has to be harmless.

Edge cases. For the cell, the first draw must be correct without an earlier measure, and a rebind to the same section should not cause needless repaints if that is easy to avoid. Locked state seems to depend on ScheduleFragment.passedModuleIds, a static set, so the test must clear it first or earlier tests will leak into it. For the dialog, a timer tick may already be queued when back is pressed, so the hint update should also check that the dialog is still showing.

Other code moves with this, but it is not part of these two tests. ChapterModule's touch handling has to cope with cells that wrap into rows once the sections outnumber the span count. MyLoading.hideImage should really hide the indicator. The year calendar needs its tags placed on the right month rows. Those are covered by their own tests.

The tests should pin down the following. The cell draws under native graphics mode, first at 20 px and then at 40 px, and the pixel at (50, 7) of the second bitmap is transparent. After setSectionState binds the cell to another locked section id, isDirty() is true. The guide is shown, and the test waits for a hint drawable to appear. Then it presses back, asserts the dialog is no longer showing, and clears the drawable. It sleeps past the next timer tick, settles the main looper, and asserts the drawable is still null.